The user-cache accessors are named inconsistently. Some screens call UserManager's getUser, while VerifyFragment already calls getUserInfo. The same mismatch shows up in event-hub accessors, save methods and guest-state flags. Every screen should load the current user through one consistent UserManager lookup, so callers read the same way and stay in step.

SetAutoReplyActivity loads the current user in two places through UserManager.getInstance().getUser(PrefsStore.getLong2("uid", 0L)): once in loadAutoReply, and again in onActivityResult when the result is RESULT_OK and the request code matches this.requestCode. Elsewhere VerifyFragment already uses getUserInfo, so the codebase is split between two names for what is probably the same lookup. I am settling on getUserInfo as the single name, and each call site here becomes a straight rename. The uid source, the 0L fallback and the result-code guard all stay as they are. getUserInfo could return null when no uid is stored, and that still needs a look, because saveAutoReply and showAuthDialog read userInfo later.

The rename has to happen together with the other callers of getUser: the album list, publish, edit-info, settings and album preview screens. In the same sweep I also align a few sibling names, such as saveUser, getUserInfoChannel, GuestState.isGuest and the logout call, so everything is consistent in one pass. A test should confirm that after an auth result returns RESULT_OK, userInfo reflects the refreshed cached user for the stored uid.